Pinning and unpinning can fail silently. When the device is offline, setPinned and setActivityPinned never report anything to their listener, so the detail screen waits forever instead of showing that the pin failed. Likewise, if the pinned-posts reply cannot be parsed as JSON, loadPinnedPosts never calls the listener at all. Every path out of these calls should end in exactly one callback on the main thread, with an error result when something goes wrong. Separately, each request creates a new background executor that is never shut down. Those threads should not keep piling up over a session.

Each public method in PinnedPostService starts work with Executors.newSingleThreadExecutor().execute(...). The executor is never shut down, so its thread probably stays alive after the request finishes. Every pin toggle or list load adds another thread. Results reach the UI by posting to mainHandler, and that part is sound. The trouble is the paths that never post at all.

In setPinned and setActivityPinned, the outer catch of IOException only prints the stack trace. That exception is exactly what an offline request throws, so the PinResultListener never hears back and the screen has nothing to react to. In loadPinnedPosts, the inner try wraps deserialising the body into a List<Post>. When that fails, its catch also only prints, so a malformed body, for example one with a NaN score, leaves the PinnedPostsListener hanging. I will make each of these catches post a failure through mainHandler: PinResult.ERROR for the two pin calls, and listener::onError for the parse failure. That matches the way the success paths already deliver results on the UI thread. I also want to check the other catch and non-2xx branches in this class to confirm each of them already notifies.

For the threads, one option the code suggests is to keep a new executor per call and shut it down once its task ends. That adds boilerplate to every method for no benefit. Instead I will give the class one static ExecutorService built with Executors.newCachedThreadPool(). Making it static means sharing survives however many PinnedPostService instances screens create. A cached pool fits short, blocking network calls: it reuses idle threads and lets them lapse rather than holding a fixed number, and it does not serialise independent requests the way a single shared thread would. The same per-request executor pattern appears in DraftService, PostUtils and CommentService, which get the same shared pool so the fix is consistent. The class comment should stop claiming a fresh executor per request.

Edge cases: each failure branch must post only once, so a listener is not told both success and error. Callbacks must still run on the main looper, because the detail screen updates views from them. Concurrent requests now share a pool, and that is fine because none of these tasks depend on running on their own thread.

The test should take the host offline and assert that setActivityPinned with pin true yields ERROR. It should click the detail screen's pin menu item and wait for the detail_pin_failed message. Then, back online, it should corrupt the server activity with a NaN score and assert that loadPinnedPosts reaches onError rather than timing out.